The adapter code carries casts that do nothing: values are cast to the type they already have, and an import exists only to support one of those casts. Static analysis and IDE inspections flag these as warnings, which clutters reviews and hides real issues. The redundant casts and the unused import should go, across this adapter and its sibling adapters, with no change in layout or click behaviour.

In MZBaseAdapter the item width is computed as screen width minus a 30dp margin, times two, divided by five. All operands are probably already int, so the whole expression is integer arithmetic and the (int) cast around it does nothing. The integer division stays, so the 396px example in the comment still holds and coverWidth gets the same value. In the ad click listener, context is passed to AdvertiseManager.getInstance as (Context) context. The cast is probably redundant because the field is already typed as a Context. Once it is dropped, the android.content.Context import has no other use in this file and can go. The (Activity) context cast has to stay because it is a real downcast that onAdClick needs.

The same cleanup applies in the sibling files. There are (double) casts around expressions that already divide by 10000.0, and element casts on collections that are already generically typed. Compiling is the real check here. A quick test could still confirm that itemWidth comes out at 396 for a 1080px width at density 3, and that the online count formatting is unchanged.